In UsersRestController, every result of userRep.findOne is cast to User even though the repository already returns that type. These redundant casts add noise and compiler warnings. The same cleanup belongs across the other controllers and the encoder. Behaviour must not change.

In UsersRestController, the update-user path, the set-groups path and the delete path each load a user with userRep.findOne(id) and cast the result to User. The repository is probably declared with User as its entity type, so findOne already returns User and the cast does nothing at runtime. It only clutters the code and may raise redundant-cast warnings. I drop the cast and assign the result directly. I do not touch the surrounding logic. The delete guard still refuses id 1 and the current user's id, and I leave null handling as it is.

The same pattern exists elsewhere and should be cleaned in the same pass. PasswordItemRestController and PersonalRestController cast the results of userRep, groupRep and itemRep. In AesEncoderManager, encrypt wraps an already-String result in new String. Nothing new needs testing. Compiling without the casts confirms the repository generics, and the existing tests should pass unchanged.